Several use cases and DI definitions import types under misleading aliases. ApiDigiPay is imported as DigiPayApi or ApiService, NewInstallmentContractUseCase as PlateDetails, and Observable as n_2. Readers cannot tell which real type is meant. Everything should refer to types by their actual names, with no change in behavior.

UseCaseRegisterCashoutCardImpl imports ApiDigiPay under the alias DigiPayApi and declares its apiDigiPay constructor parameter with that alias. It compiles fine, but the alias hides the real interface name and makes searching for uses of ApiDigiPay miss this class. The same pattern appears in the other cashout, logout and user use cases. Some credit files go further and use names that say nothing about the type, such as n_2 for Observable, g_2 for Function and CreditIoDispatcher for a use case base class. Those names are unclear at best and wrong at worst.

I'll drop the aliases and use the plain imports rather than renaming the aliases to something better, since the real names are already clear. In this file that means changing the import and the parameter type. Because an import alias is file-local, the constructor signature stays the same for callers, so DI and other call sites should need no change. A clean compile is the main check. Existing tests of the use case should keep passing without edits.